The compose screens for Thrive content (library entry comments, library entry edits, blog edits, questions) each name the same ideas differently. Sending is onSendClicked in one and onSendingPost or onSave in others, and the branding colour is appHeaderBackground in one and communityBrandingColor in another. The shared callbacks and inputs should carry one consistent set of names across these screens, so that callers are easier to read and easier to keep in sync.

This fragment builds ThriveLibraryEntryCommentComposeScreen in a ComposeView. It passes the original post's title and body as postTitle and postBody, send as onSendClicked, the cancel flow as onCancelClicked, onConfirmCancelClicked and onDeclineCancelClicked, and the colour as appHeaderBackground. The sibling screens use different words for the same roles, so every caller has to learn each screen's own vocabulary. I'm settling on one set for all of them: onSend, onCancelRequested, onCancelConfirmed, onCancelDialogDismissed and brandingColor. The edit and blog screens get the same callback names. Here, the content parameters become originalPostTitle and originalPostMessage rather than plain title and body, because this screen shows a post the user is replying to, not content they are editing. The wiring stays as it is. sendToApi still takes the text, cancel still shows the dialog, confirm still finishes the activity, and dismiss hides the dialog.

This is only a rename at the call site. The composable's parameter declarations in its own file have to change at the same time, along with any previews or UI tests that call it with named arguments. Otherwise the build breaks. A UI test should check that tapping send calls onSend with the typed text and that the cancel dialog's two buttons go to onCancelConfirmed and onCancelDialogDismissed.